The group member picker in SelectGroupUserList is backed by an adapter named UserListAdapter2. The name says nothing about what the adapter is for, and it reads as a stray duplicate. Give it a name that reflects its role in selecting users, so the code is easier to follow and maintain.

SelectGroupUserList keeps a field of type UserListAdapter2. It builds it from getLayoutInflater(), allUsers and the activity itself, then hands it to the ListView. The activity implements AdapterView.OnItemClickListener and tracks selectedUserIds, so this adapter is clearly the one behind the user selection screen. The "2" suffix hides that purpose and suggests a leftover copy of some other user list adapter. I rename the class to SelectUserListAdapter. I keep it as a rename only: no behaviour change, and no merging with any sibling adapter, because whether the two could share code needs its own look.

In this activity, the import, the field type and the construction call change. The constructor arguments stay the same. The adapter class file itself has to be renamed. I also need to search the project for every other reference to UserListAdapter2, probably in other activities, so the build still compiles. A test only needs to confirm that the selection screen still lists users and that clicking still toggles selection.